The search field's container and indicator colours come from an opaque accessor, `u0_2.a()`, imported from an unrelated package. Nobody can tell which theme colour they mean, and they cannot follow theming changes. The field should use the app's own theme tokens, so it reads clearly and stays in line with the other screens being moved to the same theme.

In `SearchListItemContent`, the `textFieldColors` call passes `u0_2.a()` for `containerColor`, `focusedIndicatorColor`, `focusedContainerColor` and `unfocusedIndicatorColor`. That accessor sits under `androidx.car.app`, and its name says nothing about its role. The same accessor shows up in the map fuel button, the date range picker, the onboarding card and the current-speed background. In those places it is being replaced with `FMXTheme.colors.permissions.abstracts.low`, so I map it to the same token here for consistency. All four slots get that one colour. This probably keeps the indicator invisible against the container, as the single value for all four seems to do today. Afterwards I drop the `u0_2` import and add `theme3.FMXTheme`.

Other call sites convert packed values with `Color(...toULong())`. Here the value goes straight in, so there is no conversion to carry over, and no `currentComposer` call is needed. A screenshot test of the search field, focused and unfocused, should pin down that the container and indicator colours match that theme token. Any remaining users of `u0_2` elsewhere still need checking.